After a successful customer-service login, the login listener is told about the change before the user's name and phone are saved, so it reads stale values. Separately, merely entering valid phone and code stores login details before the server has accepted them. The listener should see the saved details, and validation should only clear the error message.

Right now the success path obtains a what 1 message and posts it with messageHandler.sendMessage, then calls loginListener.onChanged() straight away. Posting only queues the message, so the handler's login-storing steps run after the listener has already fired. The comment above that block says the listener should see the saved name and phone, and the code does not keep that order. I'll call messageHandler.handleMessage(message) directly, so the storing runs synchronously before onChanged(). I keep the listener call where it is rather than moving it into the handler, which keeps the change small. This assumes the success callback already runs on the main thread. That is probably true for the HTTP callback, but it still needs a look, because handleMessage would otherwise touch views off the UI thread.

checkLoginInput and the code check also post what 1 on valid input, and by the doc comment that triggers the same storing steps, so details can be saved before the server agrees. On valid input they only need to hide the error, so they will call messageView.setVisibility(8) directly, and I'll update the comment to match. A test should check that the listener sees the new name and phone, and that valid input alone stores nothing.